Three problems in the order utilities need fixing. When an error is thrown during an operation, the host stays stuck in its loading state. Logging a message crashes if no SDK listener is registered. The share chooser gets no callback sender, so the selected share target is never reported. All three should behave correctly.

Three separate defects are being fixed. In the catch block around the host work, the code logs the Throwable to ZCrashLogger and stops there. The host's loading indicator is never cleared on that path, so a failure leaves the UI spinning. I will call host.setLoadingState(false) before logging. In logMessage, OrderSDK.getInstance().listener is dereferenced directly, so a missing listener throws before NetworkConfig.setPrimaryName and ZCrashLogger.e can run. I will read the listener into a local, call log only when it is non-null, and leave the other two calls running either way.

Both Intent.createChooser calls pass null as the IntentSender. That means the chosen share target is never reported back. I will pass shareSender at both sites. I still need to check that shareSender is declared and in scope at each call, since that is not guaranteed. Tests should cover three things: logMessage with a null listener must not throw and must still reach NetworkConfig; an exception must leave the host's loading state false; and the chooser must receive the sender.